The shared test helper that signs a passenger in, waits on conditions and clicks views is called P7, and it is used across nearly every activity test: trips, IM chat, messages, feedback, user center and more. The name says nothing about what the helper is or does. Anyone reading a test has to open the helper to learn that P7.signIn() gives back a logged-in passenger. The helper should carry a name that states its purpose, so the tests read clearly and new tests are easier to write. The tests must behave exactly as they do now.

Every test that needs a signed-in user reaches for one class in com.soldebex.app.user.activity.person. In this test file, NewTripActivityTest, it supplies signIn(), which returns a JsonObject the tests read "uid" from, and waitFor(...), which polls a condition such as the adapter's item count reaching 10 and then 12 after a load-more. In other test files it also supplies click(...). The class is called P7. The name is opaque. Its role is clear from its use, though: it sets the test up as a logged-in passenger and offers small synchronisation helpers around that.

I plan to rename the class to LoggedInPassenger and leave its methods and behaviour alone. I considered moving signIn into something like the SignedInUser helper that UserCenterActivityTest already uses for seeding coupons. I also considered splitting waitFor and click into a separate utility. Both would change more than naming and would force every call site to be rethought. A plain rename keeps the change mechanical and easy to review. It also fits the calls well: LoggedInPassenger.signIn() reads naturally, and waitFor and click read acceptably as static helpers on it.

Because Java ties the class name to its file, the helper's own file has to be renamed along with it. After that, every importer has to change its import and each static call. In this file that means the two tests, pagesThroughTheOrders and ordersThatCameAfterAnEmptyListAreShownOnPullToRefresh: the signIn calls and all the waitFor calls. JgIMActivityTest, FantasyActivityTest, FeedBackActivityTest and UserCenterActivityTest need the same treatment, including their click calls. UserCenterActivityTest probably sits in the same package as the helper and needs no import, only the call sites. Other test files probably reference P7 too, so I'll search the test tree for any leftover "P7" after the rename. That includes strings or comments, which the compiler will not catch. If some leftover reference remains in code, the build breaks, which is the safety net here.

No new test is needed. The existing tests already pin the behaviour down. Paging has to show 10 items, then 12 after load-more, with offset "2" sent to getAllOrder. Pull-to-refresh after an empty list must show the one new order. The IM, feedback and nickname flows must still pass unchanged. If they compile and stay green, the rename is correct.